The auto-backup database helper has several reliability problems. The shared singleton can be created twice when two threads ask for it at once. The queries that read folder and file-backup records never close their cursors, so resources leak over time. When the work inside a transaction throws, the helper still reports success. Cleanup can also crash if the database was never opened. I want one shared helper instance, no leaked cursors, and accurate failure reporting from transactional work. That way backup state is trustworthy and the app does not slowly run out of resources or crash while cleaning up.

Today `getInstance` checks `instance == null` outside the synchronized block. Inside the block it then constructs a new helper without checking again. Two threads can both pass the outer check, and each will build a helper in turn. The second one overwrites the first, and each may hold its own open-count bookkeeping. The fix is the usual double-checked pattern: repeat the null check inside the lock. I'd also like `instance` to be volatile for correct publication, but whether that belongs in this change still needs a look at the field declaration.

In the folder query and the file-backup lookup, the execute bodies call `rawQuery` and then return true or false from several places, and the cursor is never closed on any path. Adding a close before each return would be fragile. Wrapping everything after the query in try/finally covers the early returns and any exception thrown while reading columns. I'll keep the existing indentation of the inner block so the edit stays small.

`runInTransaction` starts `result` as true and swallows every exception. A throwing action therefore rolls back but still reports success. The doc comment even describes this. Setting `result = false` in the catch makes the return value match what actually happened, and the comment needs to say so. The finally block calls `database.endTransaction()` without a guard. If acquiring the database failed and `database` is still null, that throws an NPE from inside finally and hides the real error. So endTransaction must be guarded by a null check. In `close`, the asserts on `openCount` and `database` usually don't run on device. With `openCount` at zero and `database` null, `database.close()` would crash, so that condition gains a null check too.

Tests should cover these cases. Concurrent `getInstance` calls must return the same object. A transaction whose action throws must return false and leave no rows written. Repeated queries should not leak cursors, which StrictMode leak detection can catch. Calling `runInTransaction` when opening the database fails should return false and not crash in cleanup.